Some parameter names in the media player extension class are unclear. One is the vague abbreviation `bol` in the helper that wraps a boolean for ActionScript. Another is the placeholder `arg0` in `createContext`. They should say what they hold, so the public entry points read clearly to anyone maintaining or calling them.

`makeFREBoolean` takes a boolean named `bol` and passes it to `FREObject.newObject`. It returns null when that throws `FREWrongThreadException`. `createContext` takes a String named `arg0` and lazily creates a single context that it reuses. Neither name says anything. `arg0` looks like a default placeholder, and `bol` is an odd shortening. Since these are public methods, they show up wherever someone reads or calls them. I'm renaming `bol` to `value`, which matches the local `returnValue` style. I'm renaming `arg0` to `type`, since the string passed to `createContext` is probably the context type the caller asks for.

This is a rename only. Java parameter names don't affect callers or the method signatures, so nothing else needs to change. Both methods behave exactly as before: the same lazy single-instance context and the same null result on the wrong thread. There is no new behaviour to test. A compile and the existing usage are enough to confirm nothing moved.